The Realm proxy classes, such as the RealmWorkOrder one, build their object schema by calling the schema builder and the schema info through single-letter methods (`c`, `b`, `e`, and `c()` for the column count). Those names are unclear and do not match the builder's public API, so the schema code is hard to read and may not link against the library it targets. The schema setup should call the builder and schema info by their real method names, and every declared property should keep exactly the same flags, types and link targets.

Right now the static schema factory creates an `OsObjectSchemaInfo.Builder` for "RealmWorkOrder" with the arguments 49 and 0. It then adds each property through `builder.c(name, type, flag, flag, flag)`. The two list links, `users` to "RealmRelWorkOrder" and `attrs` to "RealmRequestField", go through `builder.b(name, type, target)` instead. The method ends with `builder.e()`. The column-info constructor also sets its `e` field from `objectSchemaInfo.c()`. None of these single-letter names says what it does, and the library's builder publishes the same operations under descriptive names. I want the proxy to call those real methods.

The mapping is one to one. `c` with three booleans is `addPersistedProperty`. `b` with a target class name is `addPersistedLinkProperty`. `e` on the builder is `build`. `c()` on the schema info is `getMaxColumnIndex`. I only rename the calls. Every argument stays the same: the property name, the `RealmFieldType`, the primary-key, indexed and required flags, and the link target string. The Builder constructor call does not change either. Only `internal_uuid` passes true as its first flag. The required flag stays true for the int and boolean fields: id, company_id, env_id, workOrderTypeId, type, priority and isClosed. The property order also stays the same, with `users` before `isClosed` and `attrs` after it, so any column indices derived from that order do not move.

I could instead add thin wrappers named `b`, `c` and `e` somewhere so these call sites compile unchanged. That would keep the unclear names in a dozen proxies and hide what each call means. Calling the library's own methods directly is simpler and self-documenting. The same renaming has to happen in every proxy that builds a schema or reads the column count. The RealmProduct, RealmPrep and RealmRelPurchaseOrderProducts proxies go through the identical switch, both in their schema factories and in their column-info constructors. Any remaining proxies also need to be checked for stray `b`/`c`/`e` calls on these two types.

One edge case needs care. The name `c` means two different things here: a property adder on the builder, and the max-column-index getter on the schema info. I have to rename by receiver, not by name, or I would turn a property call into a getter or the other way round. The `b(...)` calls inside the column-info constructor also stay as they are, for example `this.Z = b("traveltime", ...)`. Those are the column-info class's own helper, not the builder, and the change leaves them alone. The misspelled "toAddressSate" must stay exactly as it is, because changing it would rename a persisted column.

The `e` field set from the max column index is what the object builders later receive when writing rows. So `getMaxColumnIndex` has to return the same value the old call did, and I am only changing its name, not its source.

A test should build the schema for RealmWorkOrder and check the following:
- every expected property name is present, with its type;
- `internal_uuid` is the primary key;
- the indexed flags on `internal_uuid`, `remote_uuid`, `id`, `company_id` and `env_id`;
- the required flags on the seven primitive fields;
- `users` and `attrs` are list links to their target classes.

It should also check that the column info's max column index matches the schema, and that a work order round-trips through copy-or-update without any migration being required.